The review uploader can no longer be built against the rest of the upload code. The upload service now hands it OkHttp multipart builders and expects its photo-request builder and its edit, post and delete calls to take and return those same types. The uploader still uses unclear single-letter request, response and body classes, and it imports the error reporter and network helpers from packages the service no longer uses. Reviews must create, edit and delete exactly as before, with the same form fields and status handling, but through standard OkHttp types that the service can call directly.

Today ReviewUploader builds its form with a class called a0.a. It sets the type through `e(a0.f)`, adds fields with `a(name, value)` and file parts with `b(name, filename, body)`, and finishes with `d()`. It wraps requests in d0.a, reads the status from an `i0` field `e`, and builds file bodies with `g0` and `z.c("image")`. These names are unclear. The upload service now declares `MultipartBody.Builder formBuilder = uploader.buildPhotoRequest(...)`, calls `setType(MultipartBody.FORM)` on it and passes it to `editReview`. It imports ErrorReporter from app.client.main.upload and NetworkUtils from app.auth.token. The two sides disagree, so the uploader has to move to okhttp3 types and to those packages.

I'll swap each type for its OkHttp equivalent and keep the logic as it is. That means Request.Builder with `url`, `method("POST", body)` and `build`. Response gives the status through `code()`, and every `a` or `b` call on the form becomes `addFormDataPart`. `MediaType.parse` and `RequestBody.create(mediaType, file)` replace the file body. The four public methods keep their names and argument order, and only the builder type in their signatures changes. I'm not wrapping the old types behind an adapter. The service already speaks OkHttp, and a second vocabulary in this class would only hide the call sites.

Behaviour has to stay the same. Edit and post still report a non-200 status through errorReporter, with the status code, `response.toString()` and the URL, inside a try that swallows failures. After that they parse the body anyway. Delete still doesn't report, as its doc comment says. The conditional fields keep their guards. request_unique_id is added only when reviewUUID is non-null and non-empty, with_user_string only when it is non-null, and instagram_json only when the trimmed string is non-empty. The review text is still URL-encoded with UTF-8. Photo ids still go in photo_ids, and device photos go in the data JSON and in `photo[]` file parts.

Some edge cases need a look. The media type "image" has no subtype, so `MediaType.parse` probably returns null. `RequestBody.create` should accept a null type, but I want to confirm that the file parts still upload the way they did. OkHttp's `addFormDataPart` probably rejects null values. Fields like `getExperience()`, review_tags or photoIds might be null in some paths, so I should check how the old `a` call treated null and guard if the two differ. The service sets the form type again after building, which is harmless.

Other code has to match. `NetworkHeadersKt.addHeaders` has to accept a Request.Builder, and `NonPinningClients.execute2` has to take a Request and return a Response. The NetworkUtils in app.auth.token has to offer `getLangQuery` and a `getResponseStream` that takes a Response. The ErrorReporter in app.client.main.upload has to keep the `statusCode`, `responseText` and `url` fields and `report()`. I'll check each of these. The service calls `editReview` and assigns `uploader.callback`, so those have to line up with this class too.

A test should build a photo request from a known UploadObject and assert the exact form part names and values. It should cover the conditional fields being absent when null or empty, and `photo_ids` and `data` for a mix of remote and device photos. It should also check that a non-200 response on edit and post triggers one report with the code and URL while still returning the parsed array, that delete never reports, and that each call posts to the expected path with the review id.